The Mastodon timeline code in this file doesn't line up with the nullability its callers now expect. Two places need fixing. The instance-name lambda in getToUserWrap returns null, and the media-user-timeline action accepts a nullable Account. Tighten both so the build compiles against the updated APIs and a missing user can't reach the timeline effect.

Right now getToUserWrap builds a UserWrap and passes an instance-name lambda that always returns null. showMediaUserTimelineAction takes Account?, logs user?.acct and wraps that possibly-null value in Effect.ShowMediaUserTimeline. The surrounding menu code is being reworked to the shared menu helpers, and the new toot tap menu already checks user != null before its own-toot and list-member items, though it passes user to addUserItems unchecked. So the nullable parameter only lets a null author slip into the effect, and it would log "@null".

I'll make the parameter a non-null Account and use user.acct directly. For the lambda I'll return an empty string instead of null, since the UserWrap parameter probably now wants a non-null String. Returning "" keeps the meaning "no instance name" without a null. Any caller that still passes Account? has to be updated to check or smart-cast first; I need to look at each call site for that. A test should confirm that the effect carries the given account and that the instance-name lambda yields an empty string.